The role-level display in the red bag page formats the level with locals named `t_level` and `str_t_level`, which don't say what they hold. Rename them so the rebirth count and the formatted level text read clearly. The displayed text must stay exactly the same.

In RedBagPage the role level is split into two parts. Dividing getRoleLevel() by 1000 gives the rebirth count, and taking it modulo 1000 gives the level within the current rebirth. The text is then built as "N转" when the count is above zero, followed by "level级". So 2045 shows "2转45级" and 45 shows "45级". The comment above the code already explains this, but the names `t_level` and `str_t_level` don't match it. I'll rename them to `rebirths` and `levelText` and leave the arithmetic, the `> 0` condition and the setText call alone.

The same kind of cleanup is going on elsewhere. In Fan, `partyId` holds roleInfo's "partyName", so it is being renamed to `partyName`. This is purely a rename with no change in behaviour. A test could pin down the output for 45, 1000, 2045 and 0, though 1000 shows "1转0级".